Code that reads the main body text colour from a Palette by the name `content` has nothing to read, because the palette does not expose that name. Palette already offers the text colour under several names (text, textColor, onSurface and so on). `content` should join them and give the same colour as `texto`, so that callers using that name get the correct body text colour in light and dark palettes.

Palette keeps each base colour under one Spanish field and a set of public final long aliases, all assigned in the constructor by a single chained assignment. The `texto` group now covers text, textColor, textPrimary, onSurface, onBackground and bodyText. Some calling code, probably in the message renderer code going in alongside this, asks for the text colour as `content`. That name is not declared, so such callers cannot read it.

The simplest fix, and the one that matches the rest of the class, is to add `content` to the text alias declaration and to the same chained assignment from `texto`. That way it can never differ from the other text aliases. I don't want a getter or a separate field set on its own line, because the class already groups aliases by colour and a one-off would break that pattern. The fields are final, so the constructor has to assign the new one, or the class fails to compile. Before adding it I need to check that no other alias group already uses the name `content`. A test should build a Palette and check that `content` equals `texto` and `bodyText`, for both a light and a dark palette.